The .NET-compatibility runtime classes this code depends on (Dictionary, IGenericDictionary, MemoryStream, Operators, Enum) are reached through two different package roots across the codebase: some files use com.aspose.html.utils.ms and others com.aspose.ms. GlyphTableRewriter should reference the single, consolidated com.aspose.html.internal.ms location instead. Then the font subsetting code compiles against one consistent runtime, and the older roots can be dropped without breaking anything.

GlyphTableRewriter imports Dictionary, IGenericDictionary, MemoryStream and Operators from com.aspose.html.utils.ms. Its nested CompositeGlyphFlags class extends com.aspose.html.utils.ms.System.Enum by fully qualified name. Its static initializer registers a FlaggedEnum through that same root. Other parts of the project reach the same kind of classes under com.aspose.ms instead. GlyphDataFiler and some resource handler and rendering files do this. So there are two parallel copies of the runtime, and that is the underlying problem. The target is com.aspose.html.internal.ms, and the sibling files are moving there in the same sweep. This file only needs its package prefix changed. The class names and the System/IO, System/Collections/Generic and lang sub-paths stay the same.

The easy part is the imports. The catch is the fully qualified references inside the file, which an import rewrite does not touch: the extends clause on CompositeGlyphFlags, plus Enum.register and Enum.FlaggedEnum in the static block. All three have to point at the new Enum. If they don't, the flag class registers with one Enum registry while code elsewhere looks it up in the other. The List import from com.aspose.html.utils.collections.generic is not part of the ms runtime, so I leave it as is. The rest of the file probably needs a scan for any further inline com.aspose.html.utils.ms references. A test should check that the project compiles. It should also check that CompositeGlyphFlags constants such as ARG_1_AND_2_ARE_WORDS still resolve through the Enum registry, for example by formatting a flag value to its name. Subsetting a font with composite glyphs should produce the same output as before.